The shared do-nothing base for broker views no longer matches the BrokerView interface: it has no empty handler for the broker list callback. Screens that only care about rankings should be able to extend it without writing that handler themselves, and the module should build again.

NoOpRankListener is an open Kotlin class that implements BrokerView with an empty body for each callback, such as onBrokerFailure and onBrokerRanks. Subclasses override only the callbacks they need. BrokerView probably now declares a callback that delivers a nullable list of BtBroker along with currentRequest and requestMax. The base class has nothing for it, so it no longer satisfies the interface, and every subclass would be forced to handle it. The fix is an empty onBrokers override with a matching signature, plus the BtBroker import.

I could instead put a default method on the Java interface. That would quietly change the contract for every implementer. Keeping the interface abstract and letting the no-op base hold the empty bodies matches how the other callbacks already work. Other BrokerView implementers still need a look to confirm they handle the callback. A test should build a bare subclass, call onBrokers with a null list, and check that nothing happens. It should also check that a subclass overriding onBrokers still gets its own handler called.